The weights CSV export from Settings labels its columns wrongly. The header row names the columns in a different order from the values in each data row, so a column titled BMI holds some other measurement, and so on across the file. Anyone opening the export in a spreadsheet sees numbers under the wrong headings. I want every value to sit under the label that names it, for every exported weighing, while each row keeps its 15 columns. Exported data people rely on should not be silently mislabelled.

In `exportWeightsCsv` the header is one long concatenated string: date, weight, BMI, body fat, muscle, protein rate, visceral fat, BMR, water percentage, water, fat content, muscle weight, bone (%), subcutaneous fat and protein. The existing test already reads BMI from cell 6 of a data row, not cell 2, so the row builder clearly writes values in another order. Three of the labels match nothing in the row. I still need to check each value the row writer emits to confirm the full order.

I will fix the header, not the rows. The row writer decides what is actually exported, and the body-type mapping and value formatting live there. Reordering the header to follow it changes only labels and leaves the data untouched. The correct order is date, weight, body fat, muscle, protein rate, bone (%), BMI, BMR, water percentage, lean body mass, AMR, subcutaneous fat, bone muscle, visceral fat and fat content. That is still 15 quoted cells. Several labels change resource: `txt_lean_body_mass`, `txt_amr` and `txt_bone_muscle` replace water, muscle weight and protein. I will keep the quote-comma-quote separators and the trailing newline exactly as they are.

The test should stop using fixed indices. It should look up each value by header label, so that a mismatch between header and row fails. It should export two weighings, to check that the labels hold on every row and that the rows come out newest first. It should compare weight, body fat, BMI and body type against the stored `SWeight` values. The header parsing must allow for a possible leading byte-order mark before the first quote.